Activities built on BaseVbActivity reach their generated view binding through a property named mViewBind. The Hungarian-style "m" prefix and the clipped "Bind" do not match the naming used elsewhere and read oddly in Kotlin. We want the binding exposed as viewBinding in PurchaseReturnLossActivity and in every other activity on this base class. All of them should switch together so the project compiles against one name. Screen behaviour must not change: refresh and load-more, headers, the customer block, date labels and totals should all look and act as they do now.

PurchaseReturnLossActivity reaches every view through mViewBind. That covers the refresh listeners in afterInitView and the finishRefresh and finishLoadMore calls in onResult. It also covers the header logic in bindHeader for LEVEL_CATEGORY, LEVEL_PRODUCT, LEVEL_PRODUCT_DETAIL and LEVEL_CUSTOMER, the recycler setup, the date label in updateDateText, and the colored total in tvTitleValue. None of this logic is wrong. The only issue is the name of the binding accessor, which belongs to the base class and not to this activity.

The binding name comes from BaseVbActivity, so the accessor is probably being renamed there, and each subclass has to follow or it will not compile. I am not adding an alias or keeping a deprecated mViewBind that forwards to the new name. That would leave two names for one thing, and stragglers would keep using the old one without anyone noticing. A clean rename makes the compiler list every remaining use. ProductProfitPublicActivity, ProductInventoryLossActivity and ProductCostPublicActivity get the same treatment in the same pass, and I still need to search the project for any remaining mViewBind references, including in fragments or helpers that might read the property from an activity.

Inside this file the work is mechanical: every mViewBind becomes viewBinding, and nothing else changes. I am keeping existing quirks as they are, because bundling fixes with a rename makes both harder to review. In LEVEL_PRODUCT_DETAIL, desc!! is split on "|" and indexed at 0, 1 and 2, so a missing desc or one with fewer fields still fails. The customer branch still maps tag 0 to -1 for "散户" and to 1 otherwise. It also still hides tvPhone for "10000000000" and otherwise sets the text with the "联系电话：" prefix. In ProductCostPublicActivity the refresh layout is wired through methods named P and n0. Why they have those names is unclear, but I am leaving those calls as they are apart from the receiver.

One thing to watch is shadowing. If any subclass already declares its own property or local variable called viewBinding, the rename could quietly resolve to that instead of the base property, or clash with it. The compiler will catch a clash, but a local variable in an inner scope would not be flagged, so I want a quick search for existing declarations of that name. The same applies to extension functions or lambdas with receivers, where a property of the receiver could win.

The other files confirm the pattern holds beyond this activity. In ProductInventoryLossActivity, titleHeadLine visibility is tied to mainLevel, the date picker is gated on days not containing "月" or "日", and the fourth-level head card is built the same way. In ProductProfitPublicActivity, the imageId branches set the avatar and tag. Each of these only swaps the receiver name, so the behaviour of every screen should be identical.

For verification, the main signal is that the whole project compiles with no remaining reference to the old name. Beyond that, a UI test on this activity should pin down a few behaviours. Pull-to-refresh should reset page to 1, and load-more should request the incremented page. Both refresh indicators should finish when a PurchaseReturnLossResult arrives. tvTitleValue should turn color_E8541E for a negative buyReturnSurplus and color_333333 otherwise. For a client whose phone is "10000000000", the LEVEL_CUSTOMER header should show the customer block with the phone row hidden. These tests would catch an accidental rebinding to the wrong property.